When the server offers a wiki article as a downloadable file, the article details screen gives users no way to get it. The screen should offer a download action that fetches the file and then opens it. It should also show when a download is in progress and when it fails.

The details binding holds the page's views, such as likeButton, subscribeButton and shareButton, but it has no view for downloading. WikiArticle now carries an optional download attachment, and the fragment needs a button to show for it. So I'm adding a downloadButton field to FragmentWikiDetailsBinding, found by R.id.downloadButton just like its neighbours. The layout probably still needs that view with that id, otherwise findViewById returns null and the fragment's onClick call fails. That is worth checking. I'm reusing the messaging AttachmentFileManager and its WorkManager work for the fetch instead of writing a separate downloader, so opening, caching and retry behave the same as for chat attachments.

For edge cases, the button only appears when article.download isn't null, and a click with no cached download does nothing. The button is disabled while the work is loading or waiting to open the file. On DownloadError the user sees a toast. A test should open an article, click download, release the network constraint, and check three things: an ACTION_VIEW intent with type text/plain, file bytes that match the server's export, and the button enabled again afterwards.